The share-scheme dialog, and several activities that use the same pattern, cannot be built. Their view-binding code and their @BindView annotations look up view ids through a nested holder on the generated R class, and that nested class does not resolve. We need these screens to compile again and to bind every field to the right view: back, continue, check scheme, first, friend, WeChat, Moments and QQ in the share dialog, and the matching fields elsewhere. Until this is fixed, the module does not build, and none of these screens can be opened or tested.

Right now `ShareSchemeDialogFragment_ViewBinding` assigns each of its eight `LinearLayout` fields through `Utils.findRequiredViewAsType`. It passes ids written as `R.ViewIds.backlayout`, `R.ViewIds.qqLayout` and so on. The fragment's `@BindView` annotations use the same `R.ViewIds.*` form. `R` is generated from resources, and its id constants live under `R.id`. A `ViewIds` member nested in `R` is not something the resource build produces, so these references probably fail to resolve. The same form appears in `IncomeAndExpenseBreakdownDetailActivity_ViewBinding`, `DoubleRowImageActivity_ViewBinding` and `IndentRefundActivity_ViewBinding`.

One obvious route is to rewrite everything as `R.id.*`, since a few fields in those classes already use that form (`topLayout`, `cancelButton`). I'd rather point all the broken references at a single top-level `com.sellavio.sceneGuide.ViewIds` holder and import it next to `R`. That keeps the change mechanical and the same in every class. It also leaves the existing `R.id` lookups, and the bare literal `2131297680` used for `topLayout` in `IndentRefundActivity_ViewBinding`, exactly as they are. I still need to confirm that `ViewIds` declares every name these classes use. Each entry must also be a compile-time constant, because `@BindView` needs a constant expression. In this binding class `R` may end up unused once every lookup moves, and I'll check whether the import is still needed.

The main risk is at runtime rather than at compile time. `findRequiredViewAsType` throws if the id is missing from the inflated view or the view has a different type. Each `ViewIds` value therefore has to equal the real resource id of the matching view in the dialog's layout. If a value is stale or hand-copied, the code compiles but the dialog crashes when it is bound. The field-name strings in the messages stay the same, so any failure still names the offending field.

Every class that uses `R.ViewIds` has to move together, or the module still won't build. I need to search the whole project for remaining `R.ViewIds` uses, not only the four binding classes and the fragment. A test should inflate the share dialog, run the binding, and check that all eight fields are non-null `LinearLayout` instances. The same check should cover the activities whose ids changed.